BitmapRequest decodes bitmaps from input streams but never closes them. This happens both in the response-stream path and in the other stream-based path, and both with and without preferred sizes. Each request that loads an image leaves a stream open and can keep its HTTP connection tied up. Every stream the request opens should be closed once decoding finishes, so that connections and file handles are released.

Today, when preferred sizes are set, the response-stream branch makes a bounds-only pass with inJustDecodeBounds, computes the sample ratio and then decodes. Otherwise it calls BitmapFactory.decodeStream directly. Nothing in that branch calls close. The later branch is the same: the sizing path decodes from `is`, the direct path decodes from `inputStream`, and neither is closed. For a response stream, leaving it open probably keeps the underlying connection from being released or reused.

I'll add a small static helper that closes a stream and only logs an IOException. A failed close after a successful decode shouldn't turn the result into an error. I'll call it right after each decode: after the bounds pass, after the final decode in the response branch, and after each decode in the second branch. If the sizing path reassigns `inputStream` to a reopened stream, the bounds close and the later close hit different streams. If it doesn't, the second close is probably harmless, but I still need to check how the stream is reopened there. A test should wrap or serve the stream so it records a close, and confirm close happens in both the sized and unsized paths. The result should still decode as before, including the null result.